The traced task that fetches a batch of documents refers to its owner and that owner's document lookup by names that do not match what those objects are. Anyone reading it is misled about what it depends on. It should use names that match its real role, as part of a wider renaming effort, with no change in behaviour.

Today the task casts `holder.wrapped` to `SessionController`. From that object it takes the `clock` and `fileRegistry` fields, typed as `FileRegistry`. It fetches the documents for the list and records the session with a fetch tag carrying the document count. If anything in the try block throws, it records a count of 0. The work itself is sound. The problem is naming. The owner is really a source of document batches, and the registry is really a store of documents. The names describe neither, and other classes are being renamed in the same spirit.

I will change the cast to `DocumentBatchSource` and the field type to `DocumentStore`. I will keep the local variable `fileRegistry` as it is, so the edit stays small. This is only safe if those types exist and still expose `clock`, `fileRegistry` and `getDocuments(list)`, so I still need to check them. A test should pin down behaviour. A non-List input must fail before any session starts. A null list must record 0. A normal list must record the actual document count.